The creator classes import ParcelReader from many different packages, and some of them use different method names for the same job. Every creator should use one shared reader from a single package. That removes duplicate helpers and makes the parcel-reading code consistent and easier to maintain.

Today AdRequestParcelCreator imports ParcelReader from app.signature.internal.safeparcel and calls readHeader to get the end position of the object's data. Other creators pull a ParcelReader from a scattered set of packages, such as app.signature.internal, vendor.mobile.services.core.common.internal.parcel and ads.signature.internal.parcel. So there are probably several near-identical reader classes. I want all of them to point at app.signature.internal.parcel.ParcelReader. There, the header method is readObjectHeader, and the name makes it clear it reads the object header rather than a field header.

In this file the work is only the import change and renaming the readHeader call to readObjectHeader. The return value is still used as the end bound, and field parsing stays as it is. Every other creator that calls readHeader needs the same rename. The old reader classes can probably be removed once nothing references them, but that still needs checking. A round-trip test that writes an AdRequestParcel and reads it back should confirm the fields are unchanged.